Several Robolectric UI tests each carry an identical private helper that flattens a view tree, and two of them also repeat the same dozen lines that find the Cameras grid tile for a camera, wait for its player and tap it. Each copy can drift on its own. The tests should share one version so that a fix to the lookup applies everywhere.

EventPlayerFragmentTest declares a private View.all() that returns the view plus all its descendants by recursing into ViewGroup children. The identical extension also sits in InstantSearchControllerTest and NewFloatingPlayerFragmentTest. The latter two additionally copy the grid-tile lookup: wait for the MultiViewFragment, find the resumed MultiViewPageFragment's MultiViewPlayerView whose name is "Front Door", wait for its synoPlayer config, click it, and wait for FloatingPlayerManager.floatingPlayer. I'm hoisting both into internal top-level functions in the file that holds NewFloatingPlayerFragmentTest, in package com.zalvono.dscam.fragments. This event-player test lives in a different package, so it has to import the shared all explicitly. Its android.view.View and ViewGroup imports become unused once the local copy goes.

I'm keeping them internal and test-scoped rather than moving them into production code, because nothing outside tests needs them. A private copy in each test would bring back the drift. This test only uses all, not openTile, so nothing else in its body changes. The behaviour has to stay exactly the same: a depth-first walk that includes the root. So the existing tests passing unchanged is the check. Nothing new needs pinning down.